On the issue screen, showing a rejection dialog again can leave an earlier countdown timer running in the background. Leaving the screen does not close an open rejection dialog. Stale timers and lingering dialogs can fire or leak after they should be gone, so both should be torn down reliably.

Each time a rejection arrives, the activity dismisses the previous rejectionDialog and builds a new one. The new dialog's callback assigns a fresh RejectionCountDown to countDownTimer without cancelling the old one. That old timer keeps ticking and can still run its onFinish against the presenter. I cancel any existing countDownTimer inside that callback, just before the reassignment, so only one timer is ever live. I prefer this to cancelling earlier when the dialog is dismissed, because the timer is only created in the callback. Doing it there keeps the cancel next to the assignment.

In onDestroy, the errorDialog is dismissed and nulled, but rejectionDialog is not. I treat it the same way. I also take super<Hilt_IssueActivity>.onDestroy() out of the middle of the cleanup, between timer cancellation and adapter clearing. I still need to confirm it is invoked exactly once after the adapter groups are cleared. A test should check that a second rejection leaves exactly one active timer, and that destroying the activity dismisses an open rejection dialog.